The stock detail screen has several small data bugs. When the detail response does not yield a data bean, the stock never subscribes to live quote values, so the page stays stale. Each plate or index failure appends the default index codes again, so the list fills with duplicates. The total volume cell shows "--" or a value based on whether the high price is empty, not the volume. The Shenzhen commission rate never falls back to "--" when the raw value is missing. Each cell should reflect its own field, and live updates should start in every case.

In the detail response handler, subscribeStockValues(secId, fieldList, dataBean) runs inside a conditional branch, after the type switch, so the type-specific fields are part of fieldList. When that condition fails, nothing subscribes. The catch block, per its comment, still does something with the base fields on a parse error. So the only path left without a live subscription is the plain "condition false" case. That looks like an oversight, not a choice. I'll add an else branch that subscribes with the same secId and fieldList and a fresh StockDataBean. Pushed values then have an object to fill, and I avoid a null. I should check how subscribeStockValues uses the bean, to make sure an empty bean is acceptable there. Its use in the parse-error path suggests it probably is.

Both onFailure in the plate request callback and onPlateError add "000001.SH", "399001.SZ", "399006.SZ" and maybe more to indexCodes without resetting it. If a refresh fails more than once, or a partial success filled the list before an error, the defaults pile up as duplicates or mix with stale codes. Calling indexCodes.clear() before the adds in both places makes the fallback list exact. I considered building a fresh list instead, but other code probably holds the same indexCodes reference, so clearing in place keeps that safe. Anything that reads indexCodes between the clear and the adds would see a short list. I'd expect these callbacks to run on a single thread, but I should confirm that.

In the tape list, the total volume entry decides between "--" and QuoteFormatUtils.formatVolume(bean.getVolume(), ...) by testing NumberFormatUtils.isEmpty(bean.getHigh_price()). That looks like it was copied from the high-price line just above. A stock with a high price but no volume ends up passing an empty volume to the formatter. A stock with volume but no high price shows "--". The guard should test bean.getVolume(), matching the value it protects. The label expression with sTotalVolume and the colour stay as they are.

For the Shenzhen extras, commissionRateStr is built as formatNumber(toDouble(getCommission_rate()) * 100). Both the "--" fallback and the colour choice test whether that formatted string is empty. After toDouble and formatNumber it almost certainly never is, since a missing value probably becomes 0 and formats as a number. So a missing rate shows as "0%"-style text with a change colour. The fix is to test the raw bean.getCommission_rate() for emptiness in both places. The formatted string stays in use for the display text and for StockUtils.getChangeColorByString. I'll rewrite the comment above it to say the empty check is on the raw value and the display is scaled by 100.

Edge cases. A raw commission rate of "0" is not empty, so it should still show as formatted zero with whatever colour getChangeColorByString gives. Only a truly absent value becomes "--". For volume, a zero volume is likewise not empty and goes through formatVolume. None of this touches the other tape entries or the integer parsing of getSymbolType.

Tests should pin down four things. The tape list shows "--" for volume exactly when volume is empty, whatever the high price is. A Shenzhen stock with an empty commission rate shows "--" in the default text colour, and a present rate shows the scaled value with a percent sign. Triggering the plate failure paths twice leaves indexCodes with exactly the default codes once. A detail response that skips the data-bean branch still results in a subscribeStockValues call with the computed fieldList.